ShineSwitchView still reads its styleable from com.cm.show.R$styleable and converts dimensions with the unclear helper DimenUtils.a. The other custom views are moving to the app's own R class under com.cmcm.shine and the named DimenUtils.dipToPx helper. This view should follow the same conventions so it builds against the current resources. Its sizes and attribute defaults should stay exactly as they are.

Right now the ShineSwitchView constructor gets its TypedArray from R$styleable.ShineSwitchView in the com.cm.show package. It reads checked, which defaults to true, and three colours by index, then sets defaultWidth, defaultHeight and inset through DimenUtils.a at 36, 20 and 2 dp. The sibling views (ShineRoundCoverView, ShineGridLayout, AsyncCircleImageView, TagLinearLayout) are all switching to com.cmcm.shine.R, and AsyncCircleImageView and TagLinearLayout also to DimenUtils.dipToPx. Staying on the old class and the unnamed helper probably leaves this file as the odd one out, or stops it compiling. I swap the import to com.cmcm.shine.R and use R.styleable.ShineSwitchView. I keep the attribute indices and default values as they are, so the 0–3 index order depends on the styleable declaring the same attributes in the same order. That still needs a look in the attrs resource.

I also replace the three DimenUtils.a calls with dipToPx and keep the same dp values. I assume dipToPx does the same dp-to-pixel conversion, which is worth confirming. Nothing else in the file should need touching. A test should inflate the view without attributes and check that it starts checked and that its default size matches 36×20 dp at a known density.